The tests that play WeChat and QQ answering the app each carry their own copy of the same code. WeChatAnswerTest, SocialLoginTest and the My-area test helpers all build WeChat's reply to WXEntryActivity by hand, with the same token, content, SDK version, package and checksum extras. SocialLoginTest and the My-area helpers also repeat the QQ authorization round-trip. The copies have already started to drift, for example in which context the intent is built from. I want one shared way for any test to stand in for WeChat or QQ, so a change to that handshake happens in one place.

Right now WeChatAnswerTest has a private weChatAnswers(BaseResp, int) method. It writes the response into a Bundle, builds an Intent aimed at WXEntryActivity with the wx_token_key, _mmessage_content, _mmessage_sdkVersion (0x27000D00), _mmessage_appPackage, _mmessage_checksum and _wxapi_command_type extras, and starts the activity through robot.start. SocialLoginTest and MyAccounts each build nearly the same intent for a successful SendAuth.Resp, with the command type fixed at 1. The difference is that they create the Intent from robot.activity, while WeChatAnswerTest uses RuntimeEnvironment.getApplication(). Both of those also have an identical qqAnswers. It takes the next started-for-result intent from the host, runs AuthActivity on it, feeds that activity's result code and result intent back to the host, and then settles.

The problem is plain duplication across test classes of an SDK handshake that is fragile to copy. The checksum call and the extra names have to match exactly, and three copies mean three places to fix. The Robot rule already owns start, settle and the current activity, and every one of these tests holds a Robot. So I'm moving the helpers there as instance methods rather than into another static utility class. Robot then gets a private static builder for WeChat's answer intent, plus public weChatAnswers(resp, commandType), which returns the started WXEntryActivity, weChatSignsIn(state, code) for the successful sign-in case, and qqAnswers(host).

For the shared builder I'm choosing the application context over robot.activity. The answer intent is launched from outside the app, and no activity may be current yet, which is the case in WeChatAnswerTest, where nothing has started before WeChat answers. The application context works in both situations. The extras themselves stay exactly as they are now. weChatSignsIn does not return the entry activity, because after a successful sign-in the entry page closes and the app moves on, so returning it would only invite assertions about a page that is gone. The share and cancel tests do need the activity, since they assert isFinishing, and the share test also asserts that robot.activity is the entry.

For this file, the change is to drop the private helper and its Intent, Bundle and RuntimeEnvironment imports, and to call robot.weChatAnswers. The local authAnswer helper stays. SocialLoginTest and MyAccounts lose their copies and imports too. Their call sites have to switch to robot.qqAnswers(host) and robot.weChatSignsIn(state, code), and other My-area tests that call MyAccounts.qqAnswers or MyAccounts.weChatAnswers probably need the same edit, which I still need to check.

No new behaviour is being tested here, so the existing tests are the check. A share answer with ERR_OK still finishes the entry and leaves it as robot.activity. A cancelled sign-in still toasts "取消登录", and a refused one still toasts "微信登录失败". The QQ and WeChat login flows should pass unchanged now that the intent comes from the application context.